CustomTabsCallbackHandler currently extends a local `callbacks.CustomTabsCallback` and overrides `onEvent` and `onExtras`. The Custom Tabs browser calls the AndroidX callback methods instead, so these overrides are never invoked. The handler should receive those events when Custom Tabs sends them, and it should keep dropping every callback while `session` is null.

The handler extends `callbacks.CustomTabsCallback` and overrides `onEvent(String, Bundle)` and `onExtras(Bundle)`. Each override returns early when `session` is null and otherwise posts its work to the main looper. The Bundle-only method goes through a DispatchTask with kind 0, and the name-plus-Bundle method goes through a MessageTask with kind 1. The problem is that this base class and its method names do not match androidx.browser's `CustomTabsCallback`, so the browser never calls these methods. I plan to switch the superclass to `androidx.browser.customtabs.CustomTabsCallback` and rename the overrides to `extraCallback(String, Bundle)` and `onMessageChannelReady(Bundle)`. I'll keep the method bodies and the null-session guard as they are. Keeping the local class and forwarding calls through it would only add a layer that nothing needs.

The signatures have to match the AndroidX methods exactly, or `@Override` fails to compile. I'm also importing `CustomTabsClient` and `CustomTabsSession`, since the handler probably needs those types. The doc comments on MessageTask and DispatchTask name these callbacks, so they need the new names. Related imports elsewhere, such as LifecycleOwner, are moving in the same change. A test should check that `extraCallback` posts a MessageTask and `onMessageChannelReady` posts a DispatchTask with kind 0, and that neither posts anything while `session` is null.